The undo/redo command classes reach the editor's text through a project-specific accessor on the text view, getSpanText(), rather than through the editable text the widget itself exposes. This leaves two ways into the same content and ties every command to a custom entry point. All commands, including the one that deletes a list-index span and restores the character styles around it, should read, query and modify spans on the view's standard editable text. Undoing and redoing list, span and paste operations must behave exactly as before.

DeleteLiIndexSpanCommand does three things with the text view's content. Its constructor records where the list-index span ends. It collects every ParcelableSpan touching the one character at this.position, from position to position + 1, and saves bold, italic, underline, font family, size and colours from them. Later it sets fresh StyleSpan, UnderlineSpan, HandyNoteTypefaceSpan, AbsoluteSizeSpan, ForegroundColorSpan and BackgroundColorSpan objects back over that same single character with SPAN_EXCLUSIVE_INCLUSIVE, so text typed right after the character picks up the style. Every one of these calls goes through textView.getSpanText().

The problem is not the logic but the entry point. The commands depend on a custom accessor when the widget already exposes its live text through getEditable(). I am moving all text access in the command classes onto getEditable(), so the custom accessor is no longer needed. I still need to look at what getSpanText() returns before treating the two as interchangeable. If it ever returns something other than the live editable, then after the switch spans land in a different object than before. That would be a behaviour change I have to understand, not assume away.

I am choosing a straight substitution at each call site over wrapping getEditable() in a local helper inside the command. The calls are few, the receiver is always the same view, and a helper would just bring back the indirection I am removing. For this reason I also leave the saving and restoring logic, the position + 1 range and the span flags untouched. Only the object the calls go to changes.

Edge cases stay as they are. If the list-index span is no longer attached when the command is built, getSpanEnd gives -1, exactly as it does today. The getSpans query still checks for null and an empty array before anything is saved. Every restored span still covers one character, so position + 1 must lie inside the text when the styles are restored. The switch neither adds nor removes that requirement. The fontFamily check compares with != "" and also calls StringUtil.isEmpty. The isEmpty call is what actually rules out an empty name, and I keep both checks.

The same substitution has to happen in the other commands. ApplySpanCommand and ListSpanCommand read span bounds, widen paragraph styles with ParagraphUtils, and set or remove spans. PastTextCommand replaces, deletes and takes subsequences. Moving PastTextCommand's cursor to newEnd is best done with Selection.setSelection on the editable, instead of CursorUtils.moveCursorTo on the old accessor's result. In the same file the alignment lookup calls getAlignment() on BSAlignmentSpan.Standard instead of getParagraphAlignment(), so that class needs a check that the method exists and returns the same ParagraphStyle2.Alignment. Any other commands still using getSpanText() need the same treatment before the accessor can be dropped.

A test should build a text view holding a list item whose first character is bold, italic, underlined and coloured. It should run the delete-list-index command and then undo it. It should check that the captured spanEnd matches the editable's own getSpanEnd for that span. After undo, the editable should carry each saved style on exactly the character at position, with SPAN_EXCLUSIVE_INCLUSIVE, and text typed right after it should take those styles. A paste-then-undo round trip should also show the cursor ending at start plus the pasted length.